The labelled number field used on the quality inspection screen has parameter names that do not match what they do. The entered number is called `barcode`, the text after the field is `fgauge`, the caption is `fguageName`, and the keyboard type is `keyboardOptionString`. Callers are easy to misread and easy to get wrong. The parameters should be named after their roles, with no change to how the field looks or behaves.

`NoSampingGoodsTextFiled` draws a row with three parts. On the left is a grey `Text` built from `fguageName`. In the middle is an `EditTextWidget` whose text comes from `barcode` and whose keyboard comes from `keyboardOptionString`. On the right is a second `Text` from `fgauge`. None of these names describe the data. In `QualityDetailContent` the field holds sampling totals, bad counts, and good and bad product quantities, not barcodes. `fgauge` holds either "/$qualityTotalQty", `qualifiedRate`, or an empty string. `keyboardOptionString` is a `KeyboardType`, not a string. I am renaming them by role: `value`, `suffix`, `label` and `keyboardType`. I am keeping the order, the types and every default (`modifier`, `focused`, `onFocusChanged`, `onValueChange`) so the rendering stays exactly the same. I am not renaming the composable itself, though its name is also misspelled. That would widen the change, and this one can stay a pure parameter rename.

All four call sites in `QualityDetailContent` pass named arguments, so each has to switch to the new names. Positional callers would still compile, but named ones break, so I'll search the project for any other uses. No behaviour changes, so a test only needs to confirm that the label, the entered value and the suffix still show in the same places and that the number keyboard is still used.